The use-case factories in the user and club-member packages are typed against an unclear interface, `cc.a_2`, not the standard `javax.inject.Provider`. That makes them hard to read and hard to wire into anything that expects a normal Provider. Each factory should implement, accept and hand out the standard Provider type, and its behaviour should stay exactly as it is.

Today DeleteUserUseCase_Factory implements `a_2<DeleteUserUseCase>`, holds an `a_2<UserRepository>` field, and takes that same type in its constructor and its static `create`. Each `get()` calls `repositoryProvider.get()` and passes the result to `newInstance`, so every call builds a new DeleteUserUseCase. Nothing is cached in the factory, and any sharing comes from the provider. The trouble is only the type name. `a_2` says nothing to a reader, and it ties the factory to an odd import where `javax.inject.Provider` is the expected contract. I swap the import and every use of `a_2` for `Provider`, and I leave the method bodies as they are.

The sibling factories (EditProfile, GetProfileImage, Exit, Mandate, UserKick, GetMember) follow the same pattern, so I change them together. Otherwise some would take a Provider and others an `a_2`. Callers that build these factories or pass in repository providers probably also use `a_2` and need a look, because their argument types must now be `Provider`. A test should check that each `get()` still returns a fresh instance built from the provider's repository.